When the bookmarks/history screen is recreated from saved state, such as after a rotation or after the process is killed and restored, the bookmark manage buttons and the history manage buttons stop responding. The fragments register their listeners before the activity has found its buttons, so the registration is lost. The buttons should work the same after a restore as on a fresh launch.

Right now BrowserBookmarksPageSimple calls host.setBookmarkManagerBtnsClickListener(manageClickListener) in onCreate. It relies on onAttach having already cast the activity to BookmarkManagerHost. On a fresh start that timing is fine. On a restore, though, the fragment manager recreates the fragment and runs its onCreate during the activity's own onCreate. That is probably before the activity has looked up its button views, so the listener is either dropped or attached to nothing. BrowserHistoryPageFragment has the same problem with setHistoryManagerBtnsClickListener, so both fragments have to change together.

The fix is to move registration to the start of onCreateView. On a restore, the view is probably created later, once the activity's content view exists, and host is still set because onAttach runs first. I'm not adding a null check or deferring work inside the activity, because moving the call fixes the order at the source. One side effect is that onCreateView runs again each time the view is rebuilt, for example when coming back from the back stack, so the listener gets set more than once. Since it is a plain setter, that should do no harm. I also need to update the class doc, which says registration happens in onCreate. A test should recreate the activity with both tabs and check that the manage buttons still reach each fragment's listener.